The color search in ColorPickerHelper only finds a pixel when its RGB values exactly equal the target color. Compression, scaling, or anti-aliasing shifts colors slightly, so real matches are missed and null comes back. The search should accept pixels whose channels are close to the target within the configured tolerance.

Right now the search splits the target `argb` into red, green and blue, then scans `bitmap` column by column. For each pixel it computes `redDiff`, `greenDiff` and `blueDiff` as absolute per-channel differences. It then throws that work away by requiring all three to be 0. A `tolerance` value is probably already available in this function, since I mean to use it without adding anything. The differences are already computed, so the fix is to compare each one against `tolerance` with `<=`. I'll update both comments to match.

I'm keeping the per-channel box check rather than switching to a summed or Euclidean distance. It fits the existing diffs and gives the tolerance a simple per-channel meaning. Alpha is still ignored. A tolerance of 0 still means an exact match. A test should cover three cases: a pixel off by exactly `tolerance` in one channel is found; one off by `tolerance + 1` is not; with several candidates, the first in column-major order wins.